The busi-role diff handler passes a bare 5000 as the batch size when inserting diff rows into the log database. The same cleanup work across the permission log code is renaming unclear variables and dropping needless casts. This magic number should be replaced by a named, shared batch-size value, so the limit is clear and kept consistent. Insert behaviour must not change.

In UserAssignBusiRoleSaveLogDiffHandler, the diff detail rows collected into paramList go to the log database through SqlUtil.syncInsert with a literal 5000. The comment says rows are written in batches of 5000, but the number in the call explains nothing, and other handlers probably use the same figure. So I'll point this call at a constant in PermHelperConst named for what it is, a 5000-row insert batch. I'm not inventing a new per-handler field, because a shared constant lets every caller find and use one value.

I need to confirm that PermHelperConst already defines SQL_INSERT_BATCH_NUM_5000 with the value 5000, or add it, and import it here. The value must stay 5000, and the DBRoute.log target and the final true flag stay unchanged, so behaviour is identical. The error handling still logs and throws a KDBizException. No new test is needed beyond checking that a save of more than 5000 rows still goes through in batches.